The physical activity permission screen is out of step with the other permission screens. It inflates a generic content-card layout instead of a layout of its own. It uses a different pair of show/hide visibility helpers, and it reads the permissions view model through a state property the other screens are moving away from. Its "time" info link also opens a different dialog from the one the rest of the data-security explanation uses. I want this screen to use the same shared conventions as the location, notification and battery screens, with no change to what the user sees or how the flow advances.

Today `PhysicalActivityPermissionFragment` inflates `ContentCardBinding` and reaches into it for `rationaleInfoContainer`, `permissionsInstructionContainer`, `actionButton` and `timeText`. It toggles those containers with call-site helpers, `hide(view)` and `show(view)` from `app.ui.view`. On resume it reads `permissionsViewModel.state.value.currentPermission` and returns early when that is null. Only a true `inSettingsRequested` moves the flow on. The rationale button launches the first entry of `names`, and tapping `timeText` opens `PermissionInfoDialogFragment`, tagged with its simple class name.

The location, notification and battery fragments are all moving to `permissionsViewModel.viewState`, the location and battery fragments to the receiver-style `hide()`/`show()` in `extensions`, and the location fragment to the data-security step dialogs. The location screen now opens `DataSecureStepOneDialog` for its learn-more link. So this fragment is the odd one out. It probably won't build once the view model only exposes `viewState`. The generic card binding also ties the screen to a layout that other screens may share and reshape.

I'll give this step its own binding, `FragmentPermissionsBinding` over `fragment_permissions`. That is better than keeping `ContentCardBinding` and hoping its IDs stay put. The new binding declares exactly the views this fragment touches: the instruction container with `timeText`, the rationale container with its text views, and `actionButton`. Because the field names match what the fragment already uses, the body barely moves. Apart from the import, only the declared type and the `inflate` call change. The visibility calls become `rationaleInfoContainer.hide()` and `permissionsInstructionContainer.show()` and the reverse, matching the battery screen's switch to the same extensions. The info link now opens `DataSecureStepTwoDialog`, the second step after the location screen's `DataSecureStepOneDialog`, and is still tagged with its simple class name.

The behaviour around nulls and flags must stay as it is. A null `currentPermission` on resume still returns early. A false `inSettingsRequested` still leaves the card alone, and the rationale click still does nothing without a current permission. It still requests only `names.first()`, so an empty `names` would throw just as before. Other things need a look too. The `fragment_permissions` layout has to exist with those IDs and a `LinearLayout` root. `DataSecureStepTwoDialog` must be available in `permissions.ui`. Any other callers of `state`, or of the old helpers, probably need the same switch.

A test should check that the rationale state shows the instruction container, hides the rationale container and uses the accept label. The settings state should do the opposite and use the settings label. Tapping `timeText` should add a `DataSecureStepTwoDialog` under its simple-name tag. Resuming with `inSettingsRequested` true should advance the flow, while false or a null current permission should leave the screen unchanged.